The data binding classes override methods with opaque one-letter names: m, k, f, q and w. Nobody can tell that these are the standard lifecycle hooks for invalidating, checking pending state, executing bindings and handling field changes. That makes the bindings hard to read, debug and maintain. The methods should carry their meaningful names everywhere, including in the comments that refer to them.

In RecyclerFragmentBinding the constructor calls m(), which sets mDirtyFlags to 0x1 and then calls w(). k() reports whether any dirty bit is set. f() reads and clears the flags without binding anything, and q() always returns false. These match the data binding contract for invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The rename keeps the behaviour exactly as it is; only the identifiers and the comment that mentions f() change.

This cannot be done in one file. Each override has to match the base class signature, so the base method names probably have to change at the same time. Sibling bindings such as SearchBarBinding2, SplitLayoutBinding and MainActivityBinding have to move in step, including MainActivityBinding's calls on its included bindings and the field k, which becomes mContainingBinding. Any leftover caller still using the short names would stop compiling. A test should check that right after construction hasPendingBindings() is true, that executeBindings() clears it, and that onFieldChange returns false.